The find/replace button-state watcher still reaches the find and replace-all buttons through the fragment's old view-holder field. The bar's buttons now belong to a single edit-bar owner, and the watcher must use it so that enabling and focusability keep working.

Right now afterTextChanged in TextInputWatcher checks fragment.readOnlyFlag. When it is true, it enables findButton and replaceAllButton and makes them focusable. Otherwise it disables both and makes them non-focusable. It reaches both buttons through fragment.viewHolder. The find/replace bar widgets are being gathered under the fragment's editBarController, and the sibling watcher and KeyHandler already reach findButton, replaceAllButton and the inputs that way. Keeping viewHolder here would leave this class pointing at a field that probably no longer holds these buttons.

I'm making the smallest change: I only swap the receiver to fragment.editBarController. The branch condition and the setEnabled and setFocusable pairs stay as they are. I'm not adding a delegate method or merging this watcher with ButtonStateTextWatcher, because their logic differs; the sibling also toggles replaceButton and doesn't touch focus. I still need to confirm that editBarController exposes findButton and replaceAllButton under those names. A test should type into the field with readOnlyFlag set and with it cleared, and check that both buttons' enabled and focusable states follow the flag.